The shared helper object `b` exposes functions with opaque short names like `a0`, `L`, `J0`, `q0`, `f0`, `D0` and `p0`. Nobody can tell what a call site does without opening the helper: whether it checks connectivity, fetches preferences, likes a post or records a share. The helpers should have descriptive names that say what each does, and every extension wrapper across the app should call them by those names. No behaviour should change. This matters because these helpers are used everywhere, and the cryptic names make review and debugging slow and error-prone.

This file holds thin wrappers over `b`. `Context.prefs()` and `Fragment.prefs()` call `b.L`. `isNetworkAvailable` null-checks the context and then calls `b.a0`. `ifConnected` and `otherwise` go through `b.J0` and `b.q0`. `openStream` calls `b.p0`. In `AppUtils`, both `likePost` and `likeShare` call `b.f0`, which hits `repository.likeShare`, while `share` calls `b.D0`, which hits `repository.getVideo`. That last mapping is the trap: the doc comment on `D0` says `getVideo` is the repository's share call. A name taken from the repository method would mislead, so I'm naming by intent: `recordShare` for `D0` and `toggleLike` for `f0`, since its doc says it likes or unlikes.

I'm renaming at the definitions in `b` rather than adding descriptive aliases beside the old names. Aliases would keep the cryptic names alive, and the `m0` duplicate of `l0` shows that kind of redundancy already piling up, so I'll drop it while I'm there. The rest follow behaviour: `a0` becomes `isOnline`, `L` becomes `prefsOf`, `J0`/`q0` become `whenTrue`/`whenFalse`, and `p0` becomes `openWebStream`. `J0`'s doc refers to `q0` by name, so that comment has to change with it.

Every extension file that forwards to `b` has to switch in the same pass, or compilation breaks. That includes the ones using `g0`, `l0`, `n0` and `Y`. Any remaining `m0` callers still need a look. The `@JvmStatic` names change too, so any Java callers need checking. A test should confirm that the `whenTrue`/`whenFalse` chaining still returns the condition, and that `share` still reaches `getVideo` while both like helpers reach `likeShare`.